The change-password screen no longer builds against the shared components and validation state it uses. Its calls to the directory indicator, the password fields, the error text, the requirement checklist, the submit button and the footer still pass arguments under parameter names those components no longer accept. It also calls the password-valid and length-valid checks as functions, but they are now read as properties. The screen should compile and work as it does today, wired to the current component and state APIs, so the account flow for setting or changing a login password is usable again.

Right now `ChangePasswordScreen` is written against older signatures. It calls `validationState.isPasswordValid()` and `validationState.isPasswordLengthValid()` as methods. It passes `items` and `onBackClick` to `DirectoryIndicator`, `value`, `placeHolder` and `onSubmit` to each `PasswordTextField`, and `errorMessage` to the confirm field. It passes `textColor` to the error text below the fields, and `isLengthValid`, `hasUpperCase`, `hasLowerCase`, `number` and `symbolic` to `RequirementSection`. The submit button gets `enabledOrNot` and `onCLick`, and `PAGCORFooter` gets `onFirstClick` and `onSecondClick`. None of these match what the components expose now, so the file fails to compile.

The fix is to rename arguments at the call sites, not to change the components. The component names are `paths`/`onLastClick`, `password`/`placeholder`/`onClear`/`errorText`, `color`, `hasLength`/`hasUpper`/`hasLower`/`hasDigit`/`hasSymbol`, `enabled`/`onClick`, and `onTermsClick`/`onPrivacyClick`. These are clearer and more conventional than the old ones, and other screens probably already use them. Adding compatibility overloads or keeping the old names on the components would only add noise. The two validation checks become property reads, since that is how the state class now exposes them. The flags `hasUppercase`, `hasLowercase`, `hasDigit` and `hasSpecialChar` were already read as properties, so those expressions stay the same and only the parameter labels change.

The password field's callback is now called `onClear`, which means it belongs to a clear button, not a keyboard submit action. I am only renaming the argument. The first field still calls `onSetPasswordClick` and the second still calls `onConfirmPasswordClick`. The comments above them currently describe a keyboard submit action, so they need to say "clear button" to stay accurate. Whether a clear button should call those callbacks at all still needs a look. I am not deciding that here. I also leave the `onValueChange` lambdas unchanged: they have an odd trailing comma in the parameter list and I do not want to touch them in a rename pass. The footer's renamed terms and privacy handlers still forward to `onFirstFooterClick` and `onSecondFooterClick`, so the screen's own parameters do not change and its callers are unaffected.

Other behavior also stays as it is. `isPasswordValid` is still computed once per composition and drives the submit button's enabled state. The success callback still runs during composition, so it can fire repeatedly. The error text is still passed to the confirm field and also drawn again below it in yellow. The breadcrumb list is still "Account" plus the title label, and the last crumb's click goes to `onDirectoryBack`. I should also check that the length-rule comment still reads correctly now that the check is a property.

A test should pin the wiring, not the names. It should render the screen with a validation state where the password is invalid and check that Submit is disabled, then make it valid and check that Submit is enabled and calls `onSubmit`. It should check that each requirement row follows its matching flag, especially that length maps to `hasLength` and the special-character flag maps to `hasSymbol`. It should check that the footer's terms and privacy clicks reach the first and second footer callbacks in that order, and that the error text appears when set. Those are the places where a renamed argument could be silently swapped.